The request codes 33191, 33192 and 33193 are written out as bare numbers in every screen that sends a RequestBean and in every view model that switches on it. The values must match on both sides, and nothing ties them together. I want one shared, named definition of these codes that all senders and receivers use, so a typo or a future renumbering cannot quietly break dispatch.

At present YjslFragment puts the literal 33191 into the "request" slot in both onLoadMore and onRefresh. YjslModel switches on the same literal to call requestList. The other codes work the same way: the detail and reply screens send 33192 and 33193, and YjslModel has its own cases for them. A view model drops any code it does not recognise without a word. So if one side is mistyped, the request never fires and no error shows up.

I will add shared int constants to the existing Constant utility class and use them on both sides. They have to be compile-time constants, because switch case labels need that, which is why an enum or a runtime lookup does not fit. Their values must stay 33191 to 33193 so behaviour does not change. A test should check that each constant has its expected value, and that a list request sent from the fragment still reaches requestList. Any other files that still use the bare numbers probably need the same treatment.